Some feature code looks up its dependencies by asking the application for a feature dependency provider, through an interface in the `feature.provider` package. Our `ApplicationLoader` does not implement it, so those features cannot get their dependencies from the app. The application should serve them the same app dependencies it already exposes.

`ApplicationLoader` already implements `DependenciesProvider`, and its `dependencies()` returns an `AppDependencies` built from `appComponent.promoCasino.dependencies` and `appComponent.accountFeatures`. Feature code that goes through the `DependencyProvider` contract in `feature.provider` probably casts the application to that interface and calls `getDependencies()`. Because the loader does not implement it, that lookup has nothing to reach. I want one source of truth, so I will add the interface and have `getDependencies()` simply delegate to `dependencies()`. I won't build a second `AppDependencies` from the component. That way both contracts hand out the same graph, and a later change to `dependencies()` carries over to both.

I still need to check what return type `DependencyProvider.getDependencies()` declares. Kotlin allows a covariant override, so returning `AppDependencies` works if the declared type is a supertype. The new `FeatureDependencies` alias points at `AppDependencies`, which suggests the interface uses that name. There is one edge case: `dependencies()` reads `appComponent`, which is `lateinit`, so a call before `onCreate` sets it up would throw. A test should build a screen that resolves through this provider. The shell-screens Robolectric test, which opens the mailing and onboarding screens, covers that path.